The host-side job tests leave several screens untested. These include Home's settings pages (notification settings, the news filter, the information pages), the Today tab's hot-videos link and the "See more" link for followed books. Testing the settings screens needs the same helpers the account tests already keep privately: opening Home's user settings, and answering the Facebook login the SDK starts, possibly with different granted permissions. We want those screens covered by tests that drive the app the way a user does, without copying the helpers into each test class.

Right now AccountJobsTest holds two private helpers. settings() goes to Home, taps "User settings" and follows the activity that opens. facebookAnswers(activity, userId) takes the next activity the SDK started for a result and pulls the LoginClient request out of its bundle. It then uses reflection to build either a cancel result or a token result and feeds that back through receiveResult. The token it builds always carries the fixed permissions "email" and "public_profile". Because both helpers are private, the new SettingsJobsTest cannot reach them, and any test of a settings page that links or unlinks Facebook would have to repeat the reflection code.

I plan to move both helpers into BackendTest as protected functions, next to home(), and delete them from AccountJobsTest. The Parcelable, Intent, AccessToken and AccessTokenSource imports become unused there, so they go too. The other option, a separate helper object, would need the activity, settle(), tap and follow passed in. Those already live in BackendTest, so the base class is the natural home. For facebookAnswers I add a vararg permissions parameter that defaults to email and public_profile. Existing callers keep the same behaviour, and a settings test can simulate a login that grants, for example, only public_profile. When userId is null the cancel path ignores permissions, which is fine.

The AccountJobsTest call sites should compile unchanged. I still need to check that no subclass defines its own settings() or facebookAnswers that would now clash. The new tests should cover the following. Toggling the like-notification switch persists when the screen is opened again, while the comment switch stays on. The news filter hides the kinds that are switched off. Today's recommended-movies link shows videos and leaves out photo posts. Home's "See more" opens the following-books list.